The network check in MainActivity calls getActiveNetworkInfo once and throws the result away before calling it again, and the IOException handler uses the odd name e2 for its exception. Both make the code harder to read. The cleanup must leave behaviour unchanged.

In NetWorkStatus, the ConnectivityManager is fetched and getActiveNetworkInfo() is called once as a bare statement whose result is never used. It is then called again in the null check and a third time to read isAvailable(). The bare call does nothing, so I'll drop it. netSataus still starts false and stays false when no network is active, which matches the existing comment. I could cache the NetworkInfo in a local to avoid the two remaining calls, but I'm keeping this to deleting the dead statement so the logic reads exactly as before.

Separately, the catch block that sends -1 to the handler on IOException names its variable e2. Nothing else in that block clashes with e, so renaming it is purely cosmetic. The printStackTrace() call and the sendEmptyMessage(-1) stay as they are. No test needs to change. At most, a check that NetWorkStatus returns false with no active network still holds.